Our fragments, activities and adapters cast every findViewById result to the widget type, and the catalog grid's click handler also casts the adapter item to CatalogRest.CatalogInfo even though the adapter is already typed for it. The IDE flags these casts as redundant, and they clutter the view setup code. I want them gone across the app, with unused imports dropped, and no change in behaviour. Tapping a catalog item must still open the catalog screen with the same extra.

In onCreateView, CatalogListFragment casts the grid to GridViewWithHeaderAndFooter and the pull-to-refresh frame to PtrClassicFrameLayout. The other fragments, SearchActivity, WebActivity and the list adapters' view holders do the same kind of thing. findViewById is now generic, so the type is inferred from the field or local it is assigned to, and each of these casts is just noise. That inference only works with a recent enough compile SDK, so I need to check the build config before relying on it. In onItemClick, mAdapter is a CatalogListAdapter, which extends ArrayAdapter<CatalogRest.CatalogInfo>. getItem therefore already returns CatalogInfo and `.catalog` can be read directly. That leaves the CatalogRest import unused, so it goes.

I keep the (Serializable) cast in onItemClick on purpose. The comment says it picks the putExtra(String, Serializable) overload, and dropping it could send the value through a different overload. Casts that narrow an Object still need to stay: convertView.getTag() into ViewHolder, and getSerializableExtra into String. A findViewById used inline without an assignment target would also still need a type. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour does not change. A test should confirm that the project compiles and that clicking a catalog grid item starts CatalogActivity with ARG_ITEM_ID carrying that item's catalog.